The ad gallery's auto-scroll timer keeps running after the view leaves the window, so scroll tasks keep firing against a detached view and hold it in memory. The timer should stop when the gallery is detached, and auto-scrolling should resume on its own if the gallery is attached again and auto-scroll had been started.

Right now startAutoScroll just schedules a repeating AdGalleryScrollTask on the shared timer, using intervalMillis for both the delay and the period. Nothing ever cancels that timer, so once the gallery is removed from the window the task keeps running, which wastes work and probably keeps the view and its context reachable. The natural hooks are onDetachedFromWindow to cancel and onAttachedToWindow to resume. A cancelled java.util.Timer cannot take new tasks, though. So on reattach I need to create a fresh Timer, and I need to remember whether auto-scroll was ever requested. That means an autoScroll flag and a timerCancelled flag.

There is an edge case. If startAutoScroll is called while the gallery is detached, it must not schedule on the cancelled timer, because that throws. In that case it should only record the request, and the reattach will do the scheduling. Reattaching when the timer was never cancelled should leave things as they are, so the first attach does not add a second task. Tests should check three things: detaching stops the scroll callbacks, a detach followed by a reattach restarts a single task, and calling startAutoScroll while detached does not throw.